The J39 dine-in test only checks that the welcome screen's failed fetch turns the loading overlay into the retry overlay. That proves the failure path and nothing about whether a table's cart actually loads. I want J39 to cover the happy path of the dine cart opened for a restaurant and table. It should confirm that the cart request is made for that table and that the sections returned by the server, parsed by their type, become rows in the cart's list. Without this, a broken cart request or a broken parser for the bill rows would go unnoticed.

Right now J39 opens DineWelcomeActivity with a DineWelcomeInitModel for res_id 55 and table_id 7. It idles the main looper and finds the DineWelcomeFragment by tag. Then it busy-waits for up to 15000 ms, sleeping 50 ms between looper idles, until the overlay's overlayType becomes 1. That only passes because the network call fails. So the test depends on there being no backend, and it tells us nothing about what a real response renders. The neighbouring journey tests (J36 order history, J38 bookings, J40 pay bill) are moving to the shared TestServer. It serves canned JSON by path fragment and records requests, so J39 should follow the same pattern and assert on real rendered content.

I'm switching the subject from the welcome page to DineCheckoutCartActivity, the zomato://dine/cart screen. That is where the table's data turns into typed rows. I'll give it a DineCheckoutCartInitModel with the same res_id and table_id. The canned "dining/cart" response has status success, a page_header titled "Table 7", and two cart_items, both of type CHECKOUT_BILL_ITEM_TYPE_1, each with a title and a subtitle: "Item total"/"₹760" and "Bill total"/"₹840". A small lambda builds each row so the JSON stays readable. If the type-based parsing ever drops or misreads a section, the item count goes wrong.

The setup mirrors the other tests. I call routeApp before building the activity, then again after setup. The second call is probably there because the activity or its dependencies rebuild the network client during onCreate, but I still need to check that. Instead of a hand-rolled sleep loop I use TestServer.idleUntil, waiting for the RecyclerView with id rv to have an adapter with a non-zero itemCount. I look the view up lazily through a lambda because the list may not be there or populated right after setup. The server is stopped before the asserts so it shuts down even if an assert fails.

The test should pin two things. First, a recorded request contains both "dining/cart" and "table_id=7", proving the init model's query map reaches the request. Second, the adapter ends up with exactly 2 items, one per cart section. I'm deliberately not asserting on the header text or view heights here. Row count is the clearest signal that typed parsing worked, and J40 already covers layout height for its own list.